Every Robolectric job test that needs an open order repeats the same setup. Each one grants location permission, registers the user, places an order, launches the main activity, waits for the active orders list and opens its first entry. The copies have already drifted: some use performClick and some use tap. The wanted outcome is one shared way to reach the order screen, so that each test only states the order state it needs.

Right now the receipt rating test does this setup itself. It calls locationPermission(true) and registered(), then places an order for "+79001234567" with 2, and sets the state to 4. After that it launches MainActivity, polls ordersListRecyclerView until it has children, and calls performClick on the first child. T1, T3, T4, T7, T8 and T9 carry near copies. They differ only in the seat or tariff argument (T7 passes 1), in the backend tweak (setState 2, requireProlongation, or nothing), and in tap versus performClick.

I will move this into Device as an openOrder helper. It takes an optional order argument and a hook that runs with the new id before launch, and it returns the id. That keeps the small per-test variation in a lambda and stops a family of near-identical helpers. Tests that need the activity afterwards, like T3 and T7, can read device.activity, so Device has to keep the launched activity. The hook has to run before the launch, because the list and screen probably depend on the state they first load. Inside the helper I should use tap rather than performClick, because tap is probably closer to a real touch. Once the helper exists, the now-unused imports in each test can go. The existing waits for "On the way" and the receipt screen still pin down that the order opens correctly.